The generated binding class for the favorite bundles consumption widget types two view model observables with `A_2`, imported from package `Gh`. The meaning of that name is unclear. It does not match what the view model is expected to expose: the flags for "current bundle selected as favorite" and "skeleton view visibility". Readers cannot tell what the binding observes, and the casts may not line up with the real observable type. I want the binding to refer to the actual Kotlin flow type of those two properties. The third property, container visibility, should stay as LiveData.

Today the binding imports `Gh.A_2` and uses it in six places. `onFieldChange` casts the incoming object to `A_2<Boolean>` for local field 0 (is-current-bundle-selected-as-favorite) and field 1 (skeleton view visibility). Field 2 is cast to `LiveData<Boolean>`. The two `onChange...` handlers take `A_2<Boolean>` parameters. `executeBindings` declares its locals for those two observables as `A_2<java.lang.Boolean>`. None of this says what the type is. A reader has to chase an opaque name to learn that these are state holders with a current value, even though `executeBindings` reads a boxed Boolean from each one.

The observables are probably `MutableStateFlow<Boolean>` on the view model. That still needs a look at the view model getters. The same unclear names show up in sibling bindings, such as the menu item chip visibility, the invoices PDF loading flag, the lockscreen biometry button and the favorite bundles selection loading state. There they line up with `MutableStateFlow`, with `StateFlow` for the save button, and with `LiveData` for the lockscreen's `E_2`. So I am naming the real type `kotlinx.coroutines.flow.MutableStateFlow`. I am not inventing a wrapper or aliasing the old name.

I could widen the types to `StateFlow<Boolean>`, since the binding only reads values. I am not doing that. These handlers' parameters and locals should carry the same type as the object the view model's getters return, and the selection binding already shows that `StateFlow` is used where that is the declared type. Widening would hide a mismatch. Going all the way to `Object` would lose the type entirely.

Edge cases: the casts are unchecked because of generics erasure, so only the raw class is checked at runtime. If a getter actually returns a read-only `StateFlow` rather than a mutable one, the cast to `MutableStateFlow` would throw `ClassCastException` at runtime. I need to confirm each getter's declared type. The dirty-flag logic does not change. A `BR._all` change on field 0 or field 1 still sets bit 0x1 or 0x2, and any other field id still returns false. The 0x1f union and the per-field masks that include 0x8 and 0x10 also stay as they are. The LiveData path for the container view is untouched.

The same import swap has to land in every binding that uses `Gh.A_2`, and wherever `Gh.N_2` or `androidx.lifecycle.E_2` appear. Otherwise modules stay inconsistent or fail to compile once the old names go away. A test should bind the widget to a view model and flip each flow's value. It should check that the skeleton and container visibility and the favorite state update after a rebind, and that swapping the view model rereads all values. Compiling every affected module also confirms that each cast matches its getter's declared type.